When adding a new safe zone, the duplicate-name check can be skipped. For example, a save attempt made while the precision area has only two corners saves nothing, yet a later save under the name of an existing zone is then accepted instead of being refused with the "name repeated" message. New zones should always be checked against existing names, whatever happened earlier in the same session.

In the save path, the loop over dbEntities that rejects a repeated name runs only when geofenceInfo is null. It assumes a non-null geofenceInfo means an existing zone is being edited. In add mode that is probably not true: geofenceInfo seems to get filled in during an earlier save attempt, such as one with too few precision corners. After that, the name check never runs again. isNormalUser relies on the same assumption, so a half-built new zone could be treated as a normal user's zone and drawn with drawNormalUserCircle. The fragment already has modifyInfo to mark real editing. I'll make the name check run whenever geofenceInfo is null or modifyInfo is false, and make isNormalUser require modifyInfo. I'm leaving the existing-zone edit path as it is, since there a zone may keep its own name. Other places that read geofenceInfo as meaning "editing" still need a look.

In the camera-idle listener, mapZoom divides cRadius by the integer pixel distance between two projected points. When the map has no real size, which happens in tests, that distance can be 0, and the float result becomes infinite before it reaches gvArea and precisionGeofenceView. I'll use a divisor of at least 1. The test should add a zone, open the precision area, tap two corners, and save, which must store nothing. It should then rename the zone to an existing name, add a third corner, and save. Expect the name_repeate toast, with the server still holding one fence.